In online play, timers from a finished or abandoned match keep running. After a lost match, the old board's rush counter still runs into the rematch. If a match is left during the starting countdown, the countdown's end still starts a turn timer that can take a life. Both should stop.

When a new board is built, GameOnline assigns a fresh GameBoard to gameBoard and drops the old one without stopping it. The losing side's board restarts its rushCounter after game-over, so that timer keeps ticking during the rematch and can act on a board that is no longer shown. Separately, the turn dialog's countdown onFinish dismisses turnDialog and then, on the host, starts gameBoard.rushCounter with no check on whether the match is still going. So a Back press during the countdown still arms a turn timer afterwards.

I cancel the previous board's rushCounter before replacing it, with a null guard for the first board. In onFinish I return early when isOnGame is false, and I leave the dialog dismissal ahead of that check. Tests should idle long past the timer after a rematch and check that the rematch board is unchanged. They should also leave during the countdown, idle, and check that the host's meLife is still 2.